Robolectric UI tests that launch MainActivity leak state from one test into the next. The GameModel in a later test ends up bound to an earlier test's Application, so persisted settings and other app-level state go astray. Each test's GameModel should get that test's own Application, so that tests run independently in any order.

The Player helper drives MainActivity through ActivityScenario, and the GameModel is made by ViewModelProvider.AndroidViewModelFactory. That factory caches the first Application it receives in a static, `_instance`, and Robolectric does not reset that static between tests. Robolectric builds a fresh Application for every test, so any test after the first gets a GameModel holding a stale Application. That probably matters most for the new ScreensTest cases, which check that settings persist across launches and that the sound and haptic switches take effect.

The cleanest hook is Player's constructor, since every test builds one before launching the activity. There I clear `_instance` by reflection: look up the declared field, make it accessible, and set it to null. I would rather not change production code just to supply a custom factory for tests. The reflective access depends on the field name inside lifecycle, so a library upgrade could break it; a comment explaining why it exists helps. A test should pin down that settings changed in one test do not show up in a later one.